The image loading listener casts `activity.binding` to `ImageViewerBinding` on every success or failure callback. This is needed because the activity's binding is not typed as the viewer's binding. That cast is noise and can fail at runtime. The listener should be able to use the activity's binding directly, with type safety checked at compile time.

Today `onResourceReady` and `onLoadFailed` both read `activity.binding` and cast it with `as ImageViewerBinding` before toggling `actionDownload` between `View.VISIBLE` and `View.GONE`. The cast exists because `ImageViewerActivity.binding` is probably declared with a broader type, perhaps a generic ViewBinding or a base-class property. If that property ever held a different binding, the listener would throw a ClassCastException inside a Glide callback instead of failing to compile.

I'd rather fix the declaration than keep casting at each call site. So the activity's `binding` gets declared as `ImageViewerBinding`, which is part of the other files changing. After that, the listener uses `activity.binding` as it is and no longer imports `databinding.ImageViewerBinding`. The return values stay as they are: false on success, so Glide still sets the resource, and true on failure. Any other code that casts `binding` probably needs the same cleanup. A test should check that the download action becomes visible after a successful load and is gone after a failed one.